The position picker crashes in several edge cases. It crashes when the POI search returns no result object at all, when the user taps the loading footer below the list, and when an input tip has no coordinates. It also shows "null" in the address when a POI has no city name, and a blank title when a POI has no title. Choosing a location should never crash the screen and should always show a readable address.

The POI search callback checks poiResult.getPois() but never poiResult itself, so a failed search probably hands me a null result and crashes at that point. In onItemClick I index positionList directly with position. The list has a footer view (footView), and tapping it passes a position at or beyond positionList.size(), so get() throws. While building the address I concatenate getCityName() as-is, so a null city becomes the literal "null" at the front of the string. mAddressTitle takes getTitle() even when it is empty.

The fixes stay local to the code that already fails. I add a null check on poiResult ahead of the existing getPois() checks. In onItemClick I return early when position >= positionList.size(). I do this before replacing the camera change listener, so a footer tap doesn't leave the map in "don't re-search" mode. The null city becomes an empty string. An empty title falls back to getAdName(), which is a more useful label than nothing. For input tips, anything with a null getPoint() is skipped while filling this.tipList, because selecting it later would need coordinates that don't exist. Dropping such tips seems better than showing rows that fail when tapped. I still need to check that the code consuming the tip map doesn't rely on indices lining up with the original tipList.

Tests should pin down four cases. A null PoiResult must not crash and still hides the footer. A tap on the footer position is a no-op. A POI with a null city yields an address without "null". Tips without a point never appear in the suggestion list.